The coroutine that filters the media list against favorites still calls Kotlin runtime helpers through short, unclear aliases, such as l_2.a for equality and gj.a_2 for the suspension marker. It should use the real Kotlin runtime names, the same as the other coroutine bodies being tidied, so readers can see what each call does.

In FilterFavoritesContinuation.invokeSuspend, each Favorite whose getSyncStatus() is not "PENDING_REMOVE" is added to filtered. The comparison goes through l_2.a, which is probably a null-safe equals. The suspension marker is read from gj.a_2.COROUTINE_SUSPENDED. Neither name says what it is. Sibling coroutine bodies are getting the same cleanup: areEqual in place of l_2.a, CoroutineSingletons in place of the a_2 enums, Unit.INSTANCE in place of the a1_2/y0_2 singletons. This file should match them.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons, and drop the uj.l_2 import. The equality stays null-tolerant, so a null sync status still counts as "not pending removal" and the item is kept, the same as now. The local keeps its declared type gj.a_2, as the siblings do, so the compile step still needs a check that CoroutineSingletons.COROUTINE_SUSPENDED can be assigned to it. A test should pin down that items marked PENDING_REMOVE are dropped and that others, including ones with a null status, are kept.